Every caller of the shared `notificationBuilder` helper has to look up a `NotificationManager` and pass it in, even though the helper can get one from the context it already receives. The keep-alive foreground service does this lookup only to satisfy the call. The helper should be simpler to call.

In `AgentForegroundService.onStartCommand`, `nm` is fetched from `getSystemService(Context.NOTIFICATION_SERVICE)` and then used only as an argument to `notificationBuilder`. That helper uses the manager only on API 26+, to call `createNotificationChannel` before building on the channel id. It also takes `ctx`, so it can get the manager from that context itself. I plan to drop the `nm` parameter and do the lookup inside the O branch. That also skips the service lookup on older APIs, where it was never needed.

I considered making the manager an optional argument. That keeps two ways to call the helper for no gain, so I will simply remove it. In this service the local `nm` then becomes unused and goes away. `IncomingCallUi` still declares its own `nm`, probably for other work, so there I only change the call. A test should check that on API 26+ the channel exists with the given id, name and importance after building, and that the pre-O path still returns a builder.